The Location model keeps its shift-feedback setting and its weekly opening and closing times only in raw fields, with no readable accessors. Callers need a clear boolean for whether shift feedback is on, plus per-day open and close times, so screens can read them without touching raw field names.

Location is a data class that already exposes derived getters like isDepartmentBasedBudgetingEnabled, which returns departmentBasedBudget. The shiftFeedback flag and the fourteen mondayOpenTime through sundayCloseTime LocalTime fields have no such accessors. Code that wants them must read the backing names directly. Shift feedback is probably becoming a feature elsewhere, and ShiftFeedbackEditRequest appears alongside this. So I want isShiftFeedbackEnabled to follow the existing naming pattern, plus mondayOpen/mondayClose style getters for each weekday. I'm keeping simple pass-through getters instead of a map keyed by DayOfWeek, because it matches the budgeting getter that's already there and leaves the serialized fields and writeToParcel alone.

These are computed properties with no backing state, so Parcel ordering doesn't change. The raw fields are typed LocalTime, so the getters are non-null. I still need to check whether the raw fields are nullable in practice. A test should confirm that each getter returns its own day's field, with no swapped open and close or mixed-up days, and that isShiftFeedbackEnabled tracks shiftFeedback.